The group QR card caches its image under a name built only from the group id, but the code it encodes carries the signed-in account's unique code. If a second account signs in on the same device and opens that group's card, it gets the first account's cached image. Each account should see a QR code generated for itself, while the cache still avoids redrawing.

Right now qrPath is the file root plus "qr_" plus passGroupId plus ".jpg". The code only draws the QR when that file does not exist yet, and otherwise reuses it with createSuccess still true. The encoded URL, appUrl, starts from Api.APPLY_URL and adds "fromunique=" plus AccountInfo.getInstance().loadAccount().uniqueCode. So the image depends on the account, but the cache key does not. After an account switch, a cached file for the same group is served unchanged and carries the wrong account's code. I could drop the cache and regenerate every time, but keeping it and widening the key is the smaller change. I will add the account's userId, taken from a separate loadAccount() call, giving "qr_<userId>_<groupId>.jpg". Now each user and group pair gets its own file. The comments above qrPath and above the exists() check describe the naming, so both need updating.

Files cached under the old name are probably just left behind unused. That is harmless, but I may want to look at cleanup later. The existing group test asserts on "qr_g1001.jpg" and has to expect "qr_1001_g1001.jpg" for the test account. This pins down that the user id is part of the name and the file is actually written with non-zero length.